Dialog helper calls read ambiguously. One overloaded factory on `DialogListeners` wraps both click listeners and key listeners, so a call site does not say which kind it holds. The method that attaches the wrapper to a dialog is also named loosely. I want names that state the listener kind and the binding step, so dialog code reads plainly and no overload can be picked by mistake.

In the station confirmation dialog, both buttons get their listeners from `DialogListeners.wrap` with an anonymous `DialogInterface.OnClickListener`. The negative one does nothing. The positive one calls `handleClick(position, itemView)`. After `builder.create()` each wrapper is attached with `bindDialog`, since the dialog does not exist until then. Elsewhere the same `wrap` takes an `OnKeyListener`, so the compiler picks the overload from the argument type. That is readable only if you already know both overloads exist. It would probably be ambiguous for a lambda or a null argument.

I'll give the factory one name per listener kind and rename the binder to `bindToDialog`, rather than keeping `wrap` and adding casts at call sites. Every caller has to move to the new names, including the key-listener holder. The compiler will flag any call I miss, but the full set of callers still needs a look. The order stays as it is: build the wrappers, create the dialog, bind, then show. A test should confirm that the positive button still calls `handleClick` and that the negative button only closes the dialog.